When a user turns over a term card, the back shows the term and its definition, and tapping it turns the card back. The user has no way to say how well they know the term. They should be able to rate it as don't know, somewhat, or know it. The rating should be kept in their state of that card, and rating should turn the card back over.

Right now TerminologyBackFragment inflates its view and finds the question and answer views. It registers itself as the click listener on mQuestionContainer, so any tap goes through the inherited onClick in BaseTerminologyFragment and flips the card back. Nothing on the back records how well the user knows the term. The layout probably already has a hidden rating row with red, yellow and green buttons, since other card backs seem to use the same idea. My plan is to make R.id.rating visible here and point all three buttons at the fragment. I'll override onClick to send each button to flip(true, …) with the matching status from FlashcardStatus.getInstance(mContext): red, yellow or green. Every other view, including the container, falls back to super.onClick, so a plain tap still just turns the card over.

Reusing flip with a status seems better than writing the state myself. The base class probably already knows how to store the status on the user's card and turn it. I still need to check that flip(true, status) really saves it, and that a null status on the ordinary path is handled. A test should open a term card, flip it, tap a rating, and then check two things: the card shows its front again, and the user's state of the term holds the chosen status. It should also check that a plain tap flips the card without changing the status.